The scheme list screen reads Firebase through calls with unclear one-letter names (b, e, d, c), so nobody can tell what it queries or reads. It should use the readable Firebase API while listing the same scheme entries, in the same order.

Today the screen takes a reference with b("Schemes").e(schemeName), orders it with d() and attaches a one-off listener with b(...). It then walks b() on the snapshot and reads c() as the key and d() as the value. The same letters are used in the other screens and listeners (All_schemes, Readscheme, HomeDataListener, ConfigLoadListener), where they line up with getReference, child, orderByKey, addListenerForSingleValueEvent, getChildren, getKey and getValue. I am mapping each call one-for-one onto those names rather than redesigning the query, so the result stays the same. The listener stays single-shot and the ordering stays by key.

Since getKey already returns a String, the extra toString on the key can go. I keep toString on getValue. The Image_url skip, the paired titles/infos lists and the shared reverse all stay as they are. A test should confirm that entries A, Image_url, B, C still show C, B, A, with each info beside its own title.